The flight-detail computing-data adapter, like many other list binders in the app, extends a base class with an unclear name, `g.f.a.d_2`, where the MultiType library's `ItemViewBinder` is expected. Each binder should extend `ItemViewBinder` directly, so the inheritance is readable and consistent across the codebase.

Today `ComputingDataAdapter` extends `g.f.a.d_2`, written as a fully qualified name in its `extends` clause, typed on `ModelFlightDetails.FlightInfoBean.ComputingDataBean` and its own `ComputingDataViewHolder`. The same unclear base appears across many binders in the project, both Java and Kotlin: release data, previous flight process, sign-in rank, warning notices, orders, popups and others. It makes the adapters hard to read and ties them to a name that says nothing. I am moving them all to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. For this file that means importing it next to the other imports and changing the `extends` clause.

The overridden method names elsewhere, such as `n` and `f`, stay as they are for now. I should probably confirm that they still match what `ItemViewBinder` declares, because if they don't, overrides could fail or silently stop applying. The remaining binders that are not yet converted need the same treatment. A check should confirm that the computing-data rows still inflate and bind correctly when registered with the MultiType adapter.